The use case that seeds the Room database on first launch calls methods whose names are unclear and do not match the rest of the domain layer. It uses one-letter calls on observables, FAQ accessors that no longer line up with the FAQ entity, and a different readiness check from the other use cases. Neighbouring use cases are moving to the standard RxJava operator names and the repository's current methods, so this one should too. Its behaviour must stay exactly the same, so that first-run seeding keeps working and the code can be read and maintained.

Today `buildUseCaseObservable` reads the database status inside `fromCallable`, so the check runs at subscription time. It negates the result and hands it to `importFaqsIfNeeded`. When the database needs seeding, that method zips two sources. The first is a tag-id lookup that walks the FAQ list from last to first. It skips any FAQ whose body already matches a note. For the others it creates a note of type 2, marks it encrypted when the FAQ is locked, and joins it to the tag. The second source is the date-template use case. After the zip emits, the database is flagged as initialized. When the database is already set up, the method emits a single `VoidEntity`.

The problem is the names, not the logic. The code calls `d()` to block for a value and `b(...)` as a side-effect hook, and it reads the FAQ through `content()`, `title()` and `locked()`. It asks the repository `isInitialized()`, as `CheckDatabaseStatusUseCase` also does, while `ObserveAppLockerStatusUseCase` and the tab-list use case go through `isDatabaseReady()`. In `CreateNoteUseCase` and `SmartAttachTagUseCase`, `d()` becomes `blockingFirst()` and the consumer form of `b(...)` becomes `doOnNext(...)`. I will map these calls the same way here. I will use `getAnswer()` as the note body, `getQuestion()` as the title and `isPremium()` as the locked flag. I am not adding compatibility aliases, because that would keep two vocabularies alive in the domain layer. I also leave the reversed iteration and the duplicate check as they are.

Some edge cases need care. `blockingFirst()` throws when the source completes without emitting, so an empty FAQ observable or a failed note insert will fail the tag-id mapping. That error ends the zip, and `setInitialized` is never reached. `doOnNext` runs once per zipped emission. That is probably once, but it depends on how many items each source emits. I still need to confirm that `FaqEntity` exposes those getters and that the repository's `isDatabaseReady()` has the same meaning the old check had.

A test should cover both branches. When the repository reports ready, it should see exactly one emission and no calls to the note, join-tag or initialization methods. When it reports not ready, it should check that notes are created in reverse FAQ order, that a FAQ whose answer already exists is skipped, that premium FAQs produce encrypted notes, and that `setInitialized` runs only after both sources emit.